The list adapter on the course-query screen keeps each row's chosen tab (feature, address or price) in an untyped map. Every read needs a manual cast, and the compiler cannot check the values. The map should be typed so rows restore their choice with no casts.

When a row is bound, the adapter reads map2.get(position), casts the result to Integer and compares it against 1, 2 and 3. The match checks item_btn1, item_btn2 or item_btn3 and fills kccx_item_content with the feature, address or price string. The cast is needed only because map2 is probably declared as a raw or Object-valued map. I plan to give map2 Integer keys and values where it is declared and created. Then the reads need no casts, and any code that puts something other than an Integer into it fails at compile time instead of failing when a row is shown. The places that write to map2, probably the radio button listeners, need a look to make sure they only store Integer values.

Comparing a literal with the returned Integer unboxes it, so the branches behave as before. One edge case carries over unchanged: if a position has no entry, unboxing null throws, just as it did after the cast. The map should keep being seeded for every row. A test should check that rows stored with 1, 2 and 3 show the right checked button and content text after scrolling and recycling.